Three of the router's screens are placeholders. Send to bank (ordinal 22), withdraw (ordinal 24) and ordinal 54 each show a generic list of records instead of their real forms. On WITHDRAW, for example, a member sees rows rather than the form with amount entry, payout choice and a receipt. Ordinal 54 is really the new standing order, not data requests. These screens should run the full send-to-bank, withdraw and new-standing-order flows when the router opens them, using the view models the app's factory builds. Without this, members cannot send money to a bank, withdraw, or set up a standing order from the app.

Today the factory binds ae4, li5 and jz2 to Feature22ViewModel, Feature24ViewModel and Feature54ViewModel. Each is built from the graph client alone. These classes are thin FeatureRecordsViewModel instances over the record specs for send to bank, withdraw and data requests. ModelUtils draws all three with FeatureRecordsScreen.show, so the router produces a generic record list. The working models already exist in the project. AccountViewModel owns StateCoroutine's case 15, and its state is SendToBankUiState. WithdrawViewModel sends the withdrawal in case 24. NewOrderViewModel owns case 10, the create. The comments beside the withdraw and send-to-bank bindings admit that nothing asks the factory for those real models, because the router asks only by the Feature names.

The fix that changes the least is to make each router-facing class a thin subclass of the real model. Feature22ViewModel extends AccountViewModel, Feature24ViewModel extends WithdrawViewModel, and Feature54ViewModel extends NewOrderViewModel. The router keeps asking for the same class names, and the keys ae4, li5 and jz2 stay with the case owners they already point to. I considered two alternatives. Changing the router to ask for AccountViewModel and the others means reworking the routing tables. Adding second bindings for the real classes leaves two keys describing one screen. Subclassing avoids both.

The bindings have to supply the new constructor arguments. AccountViewModel and NewOrderViewModel need BillingRepository, MemberRepository and a ReviewRef wrapped around the graph client. WithdrawViewModel needs MemberRepository and the graph client. SavingsModels.sharesModel also now takes MemberRepository alongside the client, so its binding under uu4 changes in the same pass. That signature change lives in the savings code, and I need to confirm it there. The comments need updating as well. Withdraw drops out of the list of FeatureRecordsViewModel screens. The notes on li5 and ae4 should say that the router's classes are these models under another name, not that the models are never requested.

The screens have to change with the models. ComposeScreen kind 25 casts its view model to WithdrawViewModel, so handing it the old generic model would fail. Feature24Screen should wrap kind 25 in a screen with a header and Back. The router gives withdraw no separate done action, so the receipt's Done has to leave the screen the way Back does. Feature24Screen receives onOpenFeature, but nothing in the withdraw flow uses it. Feature22Screen passes onBack and onDone to the send-to-bank screen. Feature54Screen passes only onBack to the new-order screen. The Kdoc on ordinal 54 should name NEW_STANDING_ORDER instead of data requests.

There are a few edge cases. The withdraw screen draws the receipt once a withdrawal is sent, the form once the payout choices load, and otherwise a placeholder or the load error with a retry. All of these sit under the same header and Back. FeatureRecordSpecs.sendToBank, withdraw and dataRequests may now have no users, and I still need to check that before removing anything.

The test I want goes through the real path. It signs in as M1001, builds Feature24ViewModel with the app's view-model factory rather than by hand, and waits for loading to finish. It then hosts ModelUtils.Feature24Screen in a Robolectric activity and checks three things: the form shows, a typed and continued withdrawal shows its receipt, and tapping Done increments the back counter. That test pins down the factory wiring, the cast in kind 25, and the reuse of onBack for Done. The existing model-level withdraw test should keep its balance assertions unchanged.